On the home screen's message and call tabs, and on the blacklist and whitelist screens, rows can be removed in an edit mode that opens either from the Edit menu item or from a long press on a row. Today only one path is checked: a single call row being deleted. It is not confirmed that Edit opens the mode with nothing selected, that taps select several rows, that unchecking the last selected row keeps the mode open, or that a second round of editing works after the first. Deleting several rows through either entry, repeatedly, should remove exactly the rows chosen.

The current home-screen test opens the call tab, waits for two rows and checks row 1 directly with setItemChecked. It then reaches into the ListView for mChoiceActionMode, fires the keyword_edit_mode_delete item, confirms the alert and waits until the number 4008001234 has no calls left. That proves one thing: a checked call row's delete removes every call of that number. It never uses the Edit menu item, never selects rows the way a user does, never deletes more than one row, never touches the message tab, and never enters edit mode a second time on the same list.

A second round is where I expect trouble. In BaseFragmentWithoutTab, onDestroyActionMode only restores the adapter's extra info and never calls mode.finish(). Depending on how the mode is torn down, the list's choice state can probably outlive the first deletion, so the next Edit or long press does not start cleanly. I will add mode.finish() there, and the tests need to run two deletions back to back on each list so that this path is actually exercised.

Instead of repeating the reflection, menu click and dialog confirmation in every test, I will put them in shared helpers in TestSupport. One checks that the Edit item opened the mode with zero rows checked. One performs a real long press by dispatching ACTION_DOWN on the row's view and idling the looper for a second. One taps the given positions, presses Delete, confirms the dialog and idles. The tests still reach the action mode through mChoiceActionMode, but now that happens in one place, and row selection goes through performItemClick, the same route a tap takes, rather than setItemChecked.

On the message tab I add four blocked messages to the existing one and wait for five rows. I open Edit, delete positions 0 and 1 and wait for three rows. Then I long-press row 0 and tap 0, 0 and 1. The first tap unchecks the only checked row, and the mode has to stay open through it. The test ends with a single remaining row whose address is 10690003. On the call tab I add four call-log entries to the existing data, which gives six rows. The last row groups both calls of 4008001234, so checking it along with row 0 must clear that number completely and leave four rows. A long press on row 0 plus a tap on row 1 then leaves two rows: 13900139003 first, and 13900139000 still holding one call. The Edit item's id differs between the tabs, edit versus edit_menu, so each tab has to use its own.

The blacklist and whitelist screens extend the same base and need the same coverage. For each of them I add five numbers and remove two through Edit and two through a long press. Only the fifth number should remain, both in the database for that type and as the row shown at the expected position.